The dashboard activity still refers to helpers through short names like `k_2`, `m_2`, `S1`, `A` and `C0`, whose meaning is unclear. Several of its extension imports also point at the old `extensions` package for functions that now live under `app.extensions`. The file is hard to read and review, and it will probably stop compiling as the extension functions move. I want it written against the public, documented Glide and AndroidX names and the current extension locations. Image placeholders, error images, crossfades and the activity-result handling must behave exactly as they do today.

Right now `DashboardNewActivity` builds its `resultLauncher` with `registerForActivityResult(t.b_2.m_2())`. The callback branches on `AppConfig.streamType` for EPG, LIVE and CATCHUP. Its Glide chains use `.S1(k_2.n())`, `.A(...)` and `.C0(...)`. Nobody can tell from those names what they do, so reviewing image behaviour means guessing. The imports also mix two locations. `formatDate`, `setupHorizontalLayout`, `showToast`, `startFetchData`, `startSearch` and `startUserPlaylist` still come from the bare `extensions` package, but they now belong under `app.extensions`.

The need is readability and keeping the build in step with where the extension functions live now. From how they are used, I read `m_2()` as the start-activity-for-result contract and `k_2.n()` as a drawable crossfade. `.A` is the placeholder, because it is always given the resting drawable, and `.C0` is the error drawable. So I'll use `ActivityResultContracts.StartActivityForResult()`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.placeholder(...)` and `.error(...)`. The sibling activities move the same way: `SplashActivity` switches to `HtmlCompat.fromHtml`, `SettingsNewActivity` to `CircleCrop`, and `DashboardNewSimpleActivity` to `Disposable`. Following the public names keeps those files consistent. I could wrap the chains in a local helper, but that would just add another layer of indirection to a file that needs less of it.

Not every import moves. `openCodeLogin`, `openLiveTv`, `openLogin`, `openMediaList`, `setHeightRatio` and `startReact` stay in `extensions`. I need to check that each one really still resolves there and hasn't moved with the others. `DashboardNewSimpleActivity` likewise keeps `isNullOrEmptyText` and `launchPurchaseActivity` in the old package, so the split looks deliberate. It still needs checking for each name, though. The `resultLauncher` callback body stays as it is; only the contract argument changes.

For the images, the backdrop keeps its crossfade and `bg_backdrop_placeholder`. The poster keeps its crossfade with `ic_live_tv` as both the error and the placeholder drawable. In the channel path, the poster keeps `ic_live_tv` for both as well, with no transition added where there was none. The order of `placeholder` and `error` in a Glide request doesn't affect which one shows, so I keep the existing call order without worrying about it.

To verify, the activity must compile with no leftover references to the unclear names. In use, I'll check four things. A missing or failing backdrop or poster URL should show the same fallback drawables. A successful load should crossfade in the details view but not in the channel view. A result returning through `resultLauncher` should still take the right `streamType` branch. Shared extension calls such as `showToast` and `startFetchData` should behave the same from their new package.